The windowlet-hosted browser has no entries for tagging or hiding. Users cannot tag or untag contents, clear or invert item and dependency tags, hide tagged items, or unhide them from this host. These actions should be available in it as well, as they are meant to be.

The constructor of BrowserActionsWindowlet registers entries through add, such as the About entry with its inline handler, but registers nothing for the tag and hide ids. So the toolbar or menu this class provides never shows those actions. I want the seven entries registered with plain labels: "Tag contents", "Untag contents", "Clear tags", "Invert item tags", "Invert dependency tags", "Hide tagged", and "Unhide".

I pass null as the handler for each entry. I don't want to duplicate the tagging logic inline. The existing TagToolbarHandler and HideHandler in the common tagging package probably look up these ids on the actions object, switch them on, and attach their taggers. For that reason I construct both handlers after the add calls, with browser and this. I still need to check that both handlers accept a BrowserActions plus the browser, and that their dependencies, such as the Unhide action now typed on BrowserContext, work outside a BrowserWindow. A test should check that each id exists after construction and is enabled once the handlers have run.